The regeneration check still uses the old player-tracking accessors, the old global counter and the old violation call. Those have been reorganized across the other combat checks, so it no longer matches them. Bring it in line so the plugin builds and all checks read player state and record violations the same way.

Right now the regen check reads the last damage time and the last regain reason from `plugin.detector`. It gates an early return on `Check.counter == 0` and ends with `reduceViolations`. The reach, angle and criticals checks are moving to the new layout. Their debug and notifier helpers are renamed. `Check.counter` becomes `Settings.mode`, and `reduceViolations` becomes `punish`. If this file keeps the old names it probably won't compile once the old members are gone. So I switch to `plugin.playerInfo.getLastDamageTime` and `getLastRegainReason`, use `Settings.mode`, and call `punish`. Each mapping is one-to-one, and the control flow stays as it is.

The flow I'm keeping is this. When both the stored reason and the event's reason are SATIATED and the timing condition trips, the check flags. It returns if `flag` declines, cancels only when `cancelRegen` is set, and returns early when the mode is 0. Otherwise it reaches `punish`. In FightSpeedDecayTask the same old call becomes `flagPlayer` rather than `punish`. I still need to look at what `punish` does, so that this path keeps the meaning the old call had. A test should check that a too-early satiated regen is flagged and cancelled when `cancelRegen` is on. It should also check that mode 0 stops before `punish`, and that non-satiated regen is ignored.